When creating a new entity, the dialog does not remember which id type I picked last time. It does remember the id generation strategy and the parent repository. I want the last chosen numeric or UUID id type to be recalled per project, so I don't have to reselect it for every entity.

The project config, JpaBuddyIdeaProjectConfig, is a PersistentStateComponent. It already keeps the last choices for a new entity or repository, such as newRepositoryParent and newEntityIdStrategy. It stores nothing for the id type, so the entity creation flow probably starts from a fixed default each time. The simplest fit is one more nullable var next to newEntityIdStrategy, typed as EntityCreator.IdType, with null meaning no choice. Storing the enum keeps the value typed rather than a bare string and follows how GeneratedStrategy is already kept. It does mean the config file now imports from the action package.

The comment limits this to numeric and UUID types. The creator has to store only those and ignore anything else when it reads the value back. Because the value is persisted, renaming enum constants later would probably break stored values, so reading must cope with unknown or null entries. The entity creation dialog still needs updating to read this field when it opens and write it on OK. Tests should cover a round trip of the state, null staying null, and the dialog preselecting the remembered type.